On the home page, the mall category grid, the goods grid and the tools menu can go out of step with what the user sees. When a refresh returns an empty or unparseable reply, the grids keep showing the previous items, but a tap may then open nothing, throw an error, or act on the wrong entry. A failed menu parse can also leave the stored menu half-built. Each grid's backing data should change only when a usable reply arrives, so taps always act on the item shown. The same holds in the sibling home-page variants.

In the response handler, the `mallcate1` branch assigns the parsed result to `mallCateList` first and only then checks it for null or empty. So a null or empty reply still overwrites the field, while `mall_cate` keeps the old `MallCateAdapter` and the old rows. The category click handler reads `mallCateList.get(position)` at click time, and no try block guards it there. After such a reply, a tap therefore throws on a null or empty list. The `goodsList` branch has the same ordering for `mallList`. Its click handler wraps the lookup in a try, so a bad index just means no page opens. Both existing comments describe this stale-list behaviour as if it were intended.

The `mainmenu` branch has a quieter version of the problem. It sets `beans` to a fresh `ArrayList` before the filter loop. If an entry's `setting` is null, `equals` throws mid-loop and the catch runs. At that point `beans` is a partial list, while `toolsViewAdapter` still holds the previous list. Anything that later reads `beans` probably sees different data from what the grid shows. I still need to check the tools click path.

The fix is to parse into a local list and assign it to the field only inside the success branch, right next to creating the new adapter. Then the field and the adapter always change together, and the click handlers' `get(position)` indexes exactly what is on screen. For the menu, I build the filtered list locally, add the synthetic mid 100 entry at index 0 and mid 101 last, and assign `beans` only after that. A throw anywhere before then leaves both `beans` and the adapter untouched. I could have guarded the click handlers with bounds checks or more try blocks, but that would only hide the mismatch. Fixing where the data is assigned removes it. The existing comments about stale lists become wrong, so I rewrite them to state the invariant. The `destroyItem` comment claims pages are never removed. I believe the LoopViewPager wrapper removes destroyed pages itself, so I'll confirm that and correct the comment.

Edge cases: a parse exception in `goodsList` already skipped the assignment, and now an empty or null result does too. The `beans != null` check after the assignment is always true, and I'll leave it alone. The position ordering of the synthetic entries must stay the same, because `ToolsViewAdapter` picks their icons by position. The same assign-then-check pattern appears in the other home-page pagers. It covers `goodsList` or `goodsList1`, `mallcate1` and `mainmenu`, plus `zxcate1` and `zxlist` in the scan-enabled one. They all need the identical treatment. In `Index1_3`/`Index1_6`, the local has to be declared before the try so the check can follow it.

A test should deliver a good `mallcate1` reply, then an empty one, and check that tapping position 0 still opens the first original category's `typeid`. It should do the same for `goodsList` and `itemid`. For `mainmenu`, it should send a reply with a null `setting` after a good one and assert that `beans` is still the adapter's list, with mid 100 first and mid 101 last.